In AnnotationFragment the UserSession field is named appComponent, and SecuritySettingsFragment names its UserSession appSettings. Both names suggest the wrong type and mislead anyone reading the presenter, the listeners or the injector. The fields should be named for what they hold, and that name should be the same in every class.

AnnotationFragment holds a public UserSession called appComponent. Other code reads it directly. AnnotationPresenter uses it for getResourceEntries and getAccountReviews. DeleteConfirmListener and loadCategories use it for getPropertyConsumerId. OnAddClickListener uses it for getSelectedProperty. The injector in AppComponent2 assigns it from session(). The name looks like a DI component, and that clashes with the real AppComponent2 class. SecuritySettingsFragment has the same problem: it calls its UserSession appSettings and reads usesPin from it. I'll rename both fields to session, which matches the session() provider that fills them. Giving each a different descriptive name would bring back the inconsistency this change is meant to remove.

These are public fields with no accessors, so every reader and writer has to change along with the declaration. That means the presenter, both click listeners, loadCategories, SecuritySettingsFragment's usesPin check, and the two injector lambdas. I should still search the project for any other uses of fragment.appComponent or appSettings. No behaviour changes, so the build compiling is the main check. Existing tests should run as before, apart from any that set these fields by name, and those need updating.